GetVersionCode ignores its arguments and always prints "1.0.0", so it is useless for turning version numbers into version codes. For each major.minor.revision argument it should print major * 1000000 + minor * 1000 + revision, one per line, treating missing parts as 0.

Right now main in GetVersionCode discards args and prints the fixed string "1.0.0". Whatever calls it therefore gets the same answer no matter which version it passes. I want one line of output per argument, each holding the numeric code major * 1000000 + minor * 1000 + revision. Short versions like "7.1" must work, with the missing parts counting as 0.

Rather than branching on how many parts split returns, I append ".0.0" to each version before splitting on a literal dot. That always yields at least three parts, and a missing minor or revision becomes 0 without extra checks. Parts beyond the third are ignored. Non-numeric input will still make Integer.parseInt throw, which I leave alone. A test should capture System.out, run main with "2.5.13" and "7.1", and expect "2005013" and "7001000" on separate lines, stripping carriage returns so it passes on any platform.